The script command set is being cut back: the STOP command (0x88), which ends every running copy of a script id including the caller, is to be withdrawn from the bytecode format and the reader, so the format documentation and the interpreter agree. Separately, a queued script event should never be silently thrown away with only a log line when the pending queue fills up.

Today CommandReader documents STOP as opcode 0x88 with an operand id, keeps a STOP constant, and its dispatch switch handles it by reading the id and calling end on every entry in tasks whose script id matches. With STOP withdrawn, I take out the header line, the constant and the case together, so an 0x88 byte falls to whatever the switch does with unknown opcodes, which I still need to check. I also need to look at whoever produces script bytecode, and at existing scripts, since anything still emitting 0x88 would now misbehave rather than stop tasks.

In enqueue, the early return when queueCount equals queue.length logs that the event is dropped and discards it. I am taking that guard out so events are not lost. Before doing so I have to confirm that the rest of enqueue, after building the Pending with id, script and args, makes room when the array is full; if it only stores at queueCount, a full queue would overrun the array. A test should queue more events than the initial capacity and check all of them run in order, and should check that scripts and other opcodes behave as before without STOP.